On the checkout screen, tapping Continue before choosing a payment method sends the user on with a payment type and URL that read "null". The user should be told to pick a payment method instead. Also, the Paymentwall option does not take part in the one-at-a-time checkbox behavior. Picking another method leaves it checked, so two methods can look selected at once.

Today paymentMethod and paymentUrl are set only in checkPaymentMethod. The continue listener copies them straight into paymentType and baseUrl, and the existing comment admits that string concatenation then turns the nulls into "null". The fix is a guard at the top of onClick. If paymentMethod is null, I show a short toast using the please_select_payment string resource and return. That string probably needs adding to the resources if it is not there yet. I check paymentMethod rather than paymentUrl because the method is what the user picks. My assumption is that checkPaymentMethod sets both together, which is worth confirming.

The uncheck logic lists each checkbox by id in two places: the listener block and the later reset before a box is re-checked alone. The paymentwallCheckBox is missing from both, so I add it to each. A shared list of boxes would be tidier, but matching the existing pattern keeps this small. The layout must define that id. I should also check whether checkPaymentMethod handles Paymentwall. The docs say tapping the already-checked box leaves all boxes unchecked, and I should confirm paymentMethod is cleared then too. Otherwise Continue still passes the guard. Tests should cover Continue with nothing picked (a toast, no navigation) and picking another method after Paymentwall (Paymentwall ends up unchecked).